The continuation classes in app.auth, PasswordResetContinuation among them, extend an unclear base type x3.c_2 and override a method named r. That hides their role as coroutine frames. They should build on Kotlin's standard continuation base and resume hook so readers and tooling recognise them.

Today PasswordResetContinuation extends x3.c_2, takes a c_2 completion, and overrides r. That method stores the incoming result and sets the high bit of label so the call reuses this frame. It then re-enters repository.loginWith(null, this). COROUTINE_SUSPENDED passes straight up, and any other result is wrapped in h. Every sibling continuation in the package (OnReady, UpdateSession, AccountUnlink, AccountLink and the rest) has the same base type and override. Renaming only the method would still leave the unclear base in place, and leaving the frames opaque helps no one. So I want ContinuationImpl as the superclass, invokeSuspend as the override, and ContinuationImpl as the completion parameter type. The body stays exactly as it is.

This has to happen across all the continuation classes together so the package stays consistent. Narrowing the constructor parameter to ContinuationImpl means each place that builds these frames, probably in AuthRepository, needs a look to make sure it still passes a matching completion. A test should resume a suspended loginWith through invokeSuspend. It should confirm that label gets the MIN_VALUE bit, that COROUTINE_SUSPENDED comes back unwrapped, and that any other result comes back wrapped in h.